The spinner rotations in WifiSecurityActivity build RotateAnimation with bare literal `1` for the pivot type arguments. A reader can't tell these mean "rotate around the view's own centre" without looking up the API. This matches other raw literals across the Wi-Fi screens. The calls should read clearly and rotate exactly as they do today.

Both startRotation and startProcessAnimation create a RotateAnimation from 0 to 360 degrees. Each uses pivot type 1 with pivot value 0.5f on both axes. In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF, so the spinner already turns around the centre of its own view. The only problem is readability. A bare 1 could be mistaken for a pixel value or for RELATIVE_TO_PARENT, and someone editing it later might "fix" it wrongly.

I'll swap the literal for Animation.RELATIVE_TO_SELF in both constructors. The 0.5f pivots, durations, interpolators and repeat counts stay untouched. The class probably already imports Animation, but I'll check and add the import if it's missing. This is the same cleanup as the WifiManager state constants in Receiverwifi and the FLAG_FULLSCREEN change in MainWifiActivity. Behaviour doesn't change, so there's nothing new to test. A quick manual check that both spinners still rotate in place is enough.